The register screen has to follow the shared request-callback and preferences helpers, whose member names are changing across the app. Other screens already close their progress dialogs from the finish hook and store the user through the user-data save call. The register screen must do the same. Its dialogs still need to close whether a request succeeds or fails, and the registered user must still be saved before the main screen opens.

RegisterActivity builds two `ApiCallback<String>` objects, one for sending the captcha and one for registering. Each overrides `onComplete`, calls super and then `dismissProgressDialog()`, so the dialog closes on success and on failure alike. On register success it sets `App.recvInfo` from the returned `UserData`, calls `Prefs.save(userData)` and starts MainActivity with the task cleared. The sibling screens are moving to `onFinish` and `Prefs.saveUserData`/`loadUserData`, so this screen falls out of step with them.

The danger is worse than a compile error. With `@Override` in place, a dropped `onComplete` fails the build, which is loud. But if the old hook probably survives and simply stops being invoked, the dialog would stay open forever. So I rename both overrides to `onFinish`, keep the super call first, and fix the comment that points at the old hook. I switch the save to `Prefs.saveUserData`. `App.recvInfo` is still assigned before saving and before MainActivity starts, so the next screen can read it.

A test should check that the dialog is dismissed for both requests on both the success and error paths. It should also check that after registering, the stored user can be read back through the new load call, such as `Prefs.loadUserData()`, before MainActivity uses it.